In technical support, a one-button step such as the "solved, reboot your CPE" screen, and the call-me dialog, can show a second button or label with no words on it, and texts may be drawn over one another. When a step or dialog has no second label, that button or label should be hidden. The call-me dialog also should not show the privacy-policy checkbox error before the user has touched anything. Both are visible layout defects.

The text adapters bindTextRes and setOnButtonCheckedListener both pass straight to setText, so the view stays visible even when the step gives no resource. A one-button step then keeps an empty second button on screen, which probably overlaps or crowds the other text. I could make every affected layout hide its second button with its own condition. But bindNullableTextResource and setSubtitleTextRes already use setOptionalTextRes, which hides the view when there is no resource. So I will point bindTextRes and setOnButtonCheckedListener at setOptionalTextRes too, and document that a one-button step has no second label. setTextRes, setTextResource and bindTextResource stay always visible. I still need to check the other views bound through these two adapters, because any of them that relied on staying visible with a null resource will now disappear.

In TechnicalSupportTest I will use the overlaps helper from StartTest and expect an empty list, both on the reboot-CPE screen and on the call-me dialog's decor view. For the dialog I will also assert that the policy checkbox error text cannot be found before any input. Then I will tick the consent box with performClick instead of setChecked. That matches a real tap, which is probably what the form's validation listens for. The existing checks stay as they are: the submit button becomes enabled and the diagnostic stays visible under the dialog.